In the photo-capture screen's result handling, a few things make the code harder to read than it should be. The cancel check compares against a bare 0. An unused decode-options object is built and never used. A local bitmap variable carries a misleading member-style "m" prefix. The screen should behave exactly as it does now, but read clearly alongside the sibling photo-selection screen.

When requestCode is 1111, onActivityResult in PhotographActivity checks resultCode == 0 to detect a cancelled capture. That is what RESULT_CANCELED means, but the literal hides it. Android defines RESULT_CANCELED as 0, so comparing against the named constant keeps the behaviour identical. The capture branch builds a BitmapFactory.Options with inSampleSize = 2 and never passes it anywhere. The bitmap comes straight from the intent extras under "data" and is compressed to JPEG at quality 100. The options object is dead code that suggests downsampling which never happens, so I drop it along with the now-unused BitmapFactory import. I also rename mImageBitmap to imageBitmap, because the "m" prefix implies a field when it is a local. I leave the try-with-resources around FileOutputStream unchanged.

SelectPhotographActivity has the same bare-0 check, so I switch it to RESULT_CANCELED too for consistency. Behaviour is unchanged, so a test only needs to confirm two things. A cancelled capture still shows the toast, and a successful capture still writes the JPEG and sets RESULT_OK.